Serial communication fails silently or hangs in several ways. If the port rejects the requested baud, data-bit, stop-bit or parity combination, the error is only printed, and the port stays on whatever settings the driver opened it with. Reads of a packet larger than the driver's input buffer never complete. An interrupted read just prints a stack trace. Callers need these failures to surface as I/O errors, and large packets need to arrive intact.

In Comm, the port-configuration method catches UnsupportedCommOperationException from setSerialPortParams and only prints it. The caller then carries on with a port whose settings are unknown. I'll declare IOException on the method and rethrow with the original message, so that failure is reported to the caller. Every caller of this method will need a look, because they now have to handle or propagate the exception.

The receive loop only reads once `available >= len`. If the driver buffers less than the full packet at one time, that condition is never true and the loop just polls until its timeout. I'll switch to reading whatever is there (`available > 0`). The read stays capped at `len - countByte`, so countByte never passes len. The loop also currently ignores what read() returns and advances by `available`. I'll use the return value instead, because read can deliver fewer bytes than requested.

For the sleep's InterruptedException, I'll restore the interrupt flag and throw InterruptedIOException rather than keep looping. That way a cancelled thread stops instead of retrying.

Tests should check three things. A packet fed across several small chunks assembles correctly. A short read() advances countByte by the actual count. An unsupported parameter combination raises IOException.